The connected-sides block misbehaves in three ways. When it is placed against a top or bottom face, its facing comes from the clicked face's direction rather than from the placing player. When a neighbour updates, the `connected` check looks at the side one clockwise turn away instead of the side directly opposite. When a player opens it, the facing only flips when it matches the player's clockwise side. Placement, connection and opening should all follow the facing axis and the player consistently.

In `getStateForPlacement` the block always sets FACING to `direction`. When the click axis is Y, that value presumably has nothing useful for a horizontal block, so I'll branch on `axis == Direction.Axis.Y` and use `ctx.getHorizontalDirection().getOpposite()`. That makes the block face the player, the usual convention. Horizontal clicks keep `direction`. In `updateShape` the early return for updates off the facing axis stays as it is. The second probe, though, uses `direction.getClockWise()`. That points to a side perpendicular to the facing axis, so the check mixes two axes. The fix is `direction.getOpposite()`: a wall on either end of the facing axis keeps `connected` true. I'll update the comment to match.

The open path in the use handler only turns FACING to the player's direction when it equals `playerDirection.getClockWise()`. That is a sideways case, so a door facing back toward the player never flips. Comparing against `playerDirection.getOpposite()` fixes it, and every other facing is still left alone. `connected`, `open` and `waterlogged` are untouched in placement. Tests should check four things. A top-face placement should face toward the player. A wall only on the opposite side should keep `connected`. A wall only on a clockwise side should not keep it. Opening from the side the block faces should flip it, while opening from a perpendicular side should not.